The data-binding classes for our layouts pass raw integer resource ids, such as 2131558575, to inflateInternal and bind. Those numbers are assigned at build time and change whenever resources are added or reordered. When that happens, inflation or binding quietly uses the wrong layout, or the cast fails. Each binding should refer to its layout by name, so it keeps pointing at the right layout across builds.

FragmentRegistration4Binding uses the literal 2131558575 in three places: both inflate overloads, which pass it to ViewDataBinding.inflateInternal, and the bind overload that takes a binding component. The code's own comment says the cast assumes the view came from this same layout id. A hard-coded number only holds while the resource table stays unchanged. Any new layout can shift the ids, and then this binding would inflate or bind some other layout and the cast to FragmentRegistration4Binding would fail. I'm replacing each literal with R.layout.fragment_registration4 and importing com.fenritra.drugs.R. That way the compiler resolves the id and it follows the resource table. I could instead update the numbers by hand, but that keeps the same fragility. Using the resource name keeps to what the comments assume anyway.

The same fix applies to the other bindings with literals: FragmentIcdLockBinding, FragmentInteractionsBinding, ToolItemBinding, Icd10CodeItemBinding, CmrAdItemBinding, and probably others I still need to check. None of the arguments change except the id. The null-parent and attachToRoot=false behaviour stays the same. One thing to verify is that the layout file is actually named fragment_registration4, or the build breaks. A useful test would inflate through each overload, then check that the result is a FragmentRegistration4Binding and that bind on its root succeeds. That pins the id to the correct layout.